ValueChangeHandler stores its Brush in a field named annotation and its StyleOptions in one named categoryBinding. The constructor parameters have the same names. These names do not describe what the fields hold, so anyone following the values passed on to ResultHelper.apply has to check the types to understand them. The fields should be named after what they hold, with no change in behaviour.

The handler captures a Ref.ObjectRef, a scale, a Brush, a StyleOptions and a Function1 of dispatchers. On each invoke it reads elementBinding.element, casts it to DrawArea and forwards everything to ResultHelper.apply. The Brush and StyleOptions sit in fields called annotation and categoryBinding, which misdescribe them. I will rename them to brush and style, along with the matching constructor parameters and the two uses in invoke. I am choosing a plain rename over restructuring because the argument order, the casts and the per-call read of the holder must all stay exactly as they are. That read keeps the current item current and still throws ClassCastException for bad input.

The fields are public final, so other code may read annotation or categoryBinding directly. Those references need a search and an update along with this rename. Constructor call sites use positional arguments and need no change. This fits a wider naming cleanup, like renaming owner to modifier in ContentLambda. A test should confirm that invoke still passes brush and style to ResultHelper.apply in the same positions.